Log calls across the codebase pass bare integers such as 4, 16 and 2 as the audience or level argument to LogViewTransmitter's println. Nobody reading the RTC error handling can tell who a message like "Error RTC defective" is meant for without looking up what 4 means, and a wrong number is easy to miss in review. The calls should name the intended audience (developer, customer, programmer) instead. Every message must keep going to the same place it goes to now. Which messages get logged, and what they say, must not change.

When the RTC answer status is 1, 2, 32, 33 or something unknown, the code logs a short line such as "Error RTC not available" through LogViewTransmitter.create().println(4, ...). It then throws a RealTimeClockReadErrorException with the localized text from the service resource bundle. The 4 is a magic number. The same pattern shows up across the project: other callers pass 4 for developer diagnostics, 16 for a customer-facing archive error and 2 for a regex error. The ILogView interface in com.dradara.util already defines named levels for these, so I can refer to them directly instead of adding anything new.

I could define a local constant in this class, but that would only move the magic number somewhere else and repeat it in every file. Using the shared ILogView names keeps one meaning across the whole codebase. For this class, each println(4, ...) becomes println(ILogView.DEVELOPER, ...), and I add the import. The message strings, the exception types and the bundle keys all stay exactly as they are. That includes statuses 32 and 33 both mapping to "Real_Time_Clock_reading_error". Other files follow the same mapping, 4 to DEVELOPER, 16 to CUSTOMER and 2 to PROGRAMMER. Where a call uses the three-argument println with a category such as "MEASUREMENT", only the first argument changes.

The one real risk is a wrong mapping. I still need to check in ILogView that DEVELOPER is really 4, CUSTOMER 16 and PROGRAMMER 2. If any value differs, messages would quietly move to a different audience. A test should assert those constant values. It should also check that a status-1 RTC answer still logs at the developer level and still throws RealTimeClockReadErrorException.